The editor action listener for the change-password and home-user-adding screens still calls the project's own null-check helper, `runtime.Checks`. Other listeners, observers and fragments are moving to the standard Kotlin runtime intrinsics. Keeping one file on the old helper means the project keeps two parallel runtime-check libraries. This listener should use the same standard runtime as the rest, with no change in behaviour.

Right now `EditorActionListener` imports `runtime.Checks` and uses it in three places. In both switch branches it calls `checkNotNullParameter` on the cast target activity with the name "this$0". In the change-password branch it calls `throwUninitializedPropertyAccessException("binding")` when `activity2.binding` is null, followed by `throw null`. The same migration is happening in `HomeAddressErrorHandler`, `RangeSeekBarResetRunnable`, `MenuFragment` and the forgot-password observer. There `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and related types move to `Function1`, `Lambda`, `Unit` and `Lazy`. This file only needs the intrinsics swap.

I'll change the import and rename the three call sites. Method names and argument strings stay exactly the same, so exception messages don't change. I could keep `Checks` as a thin wrapper around `Intrinsics`, but that would leave two check libraries in place, which is the thing we want to remove. The `throw null` after the uninitialised-property call stays. It only satisfies control flow, because the intrinsic always throws. The rest of the logic stays as it is: hiding the soft keyboard, the `actionId == 6` check, and moving focus to `formContainer`. A test should confirm that a null binding on IME_ACTION_DONE still raises the uninitialised-property exception naming "binding". I also need to check whether other code still depends on `runtime.Checks` before it can be retired.